The navigation drawer slot lambda does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Its signatures also use types with unclear names for the composer and the drawer scope, so it cannot be read or checked against the Compose runtime and TV Material APIs. The same clean-up is under way in the neighbouring drawer lambdas. I want this class to compile and to use the standard public composer and navigation-drawer scope types. Its behaviour must not change: the same skipping rules, group keys and visibility animation for all three variants.

Right now `NavigationDrawerSlot` is a `Lambda` of arity 2 that picks one of three near-identical bodies by `variant`. Each body checks the changed mask. When `(changed & 11) ^ 2` is zero and the composer reports that it may skip, it jumps to the group end. Otherwise it calls `x9.a_2.e` with the scope's flag, two `w0_2` transitions, and the content wrapped by `pe.a_2.x` under a per-variant group key. The composer is typed as `l0.m_2` and cast to `l0.q_2` for `B()` and `P()`. The scope is typed as `c1_2` and cast to `d1_2` to read field `a`. None of those names say what they are, which makes the skip logic hard to check.

The build break is in the constructor. It sets `variant`, `$this_NavigationDrawerItem` and `content` and only then calls `super(2)`. Java needs the superclass call first, so I move `super(2)` to the top and keep the arity comment with it. `ComposableSlotWrapper` has the same ordering problem and is being fixed the same way, so the two stay consistent.

For the types, I switch the composer parameter to `Composer` and cast to `ComposerImpl`. `B()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. That matches what the sibling `IconLambda` and `ContentItemRenderer` are moving to. The scope field and constructor parameter become `NavigationDrawerScope`. I could keep the downcast to a concrete implementation and read its field, as the code does now. But that ties this lambda to an internal class. The interface exposes a public accessor, `getHasFocus()`, so I use that and drop the cast. I still need to check that this is the flag the nearby comment calls "expanded". The comment says the slot shows only while the drawer is open, and the two should agree. If they do not, either the comment or the accessor needs revisiting. `invoke` also has to cast its first argument to `Composer` instead of the old type. Otherwise the `render` overload no longer resolves.

I leave the rest alone on purpose. `x9.a_2.e`, `pe.a_2.x` and `w0_2.c`/`w0_2.d` keep their unclear names for now. Renaming them touches other files and is better done separately. The group keys -634180363, 1882893887 and -1674718381 must not change, because each variant relies on its own key to keep separate state. The `196608, 18` arguments and the `11`/`2` mask test also stay exactly as they are. `ContentItemRenderer` now takes a `NavigationDrawerScope` where it used to take `c1_2`. Any caller that builds this slot probably needs the same type change. I still need to search the project for constructions of `NavigationDrawerSlot`.

Edge cases are mostly about keeping behaviour identical. The `default` branch covers any variant other than 0 and 1, not just 2, and I keep that. When the mask says nothing changed but the composer is not skipping, the body must still run. Only the combination of an unchanged mask and skipping enabled reaches `skipToGroupEnd`. The casts to `ComposerImpl` assume the runtime always passes that implementation. The old code made the same assumption, so I am not adding any new risk there.

A test should compose each of the three variants inside a drawer scope. It should check that the content appears when the scope's flag is true and is hidden when it is false. It should also recompose with unchanged inputs and confirm the body is skipped, then recompose with a changed mask and confirm the body runs. A simple construction test confirms that the constructor now runs `super(2)` first and stores all three fields.